On the 我的活动 screen, the 我管理的 and 我主持的 tabs need to be checked against what a teacher has actually been appointed to. When someone else makes me manager of one activity and host (lecturer) of another, 我管理的 should list exactly the first and 我主持的 exactly the second. Neither should show an activity I created myself, and neither should show the other tab's activity. Today these tabs are not checked for scope, so a wrong list could go unnoticed. Teachers rely on these tabs to find the activities they are responsible for.

MyActiveActivity holds one list fragment per tab. The manager and host lists sit in the fields fragment4 and fragment5, and each fragment keeps its rows in an ActiveSquareAdapter under mAdapter. The two tabs appear only for an admin role or job, and the seed teachers have neither. So a test that drives the screen through the UI never reaches those lists, and nothing in ActiveFaultsTest checks which activities they contain. I want a fault test, labelled Jactive-2, that does.

Setup goes through the same endpoints the app uses. Signed in as lilaoshi, I create two activities with ActiveScreens.createActivity. I post /course-center/member/type/change for each, with memberUserId 10001: type manager on the first and type lecturer on the second. Then I sign in as zhanglaoshi and create an activity of my own. That third activity matters because a loose query that mixes "created by me" into either scope would show it. Giving the manager tab and the host tab one activity each also catches the two scopes being swapped or merged.

To reach the hidden tabs I could give a seed teacher an admin role. I'd rather not: it changes seed data that other tests rely on, and it would also change what the tabs show. Instead, for each tab I open MyActiveActivity through ActiveScreens.open and reflect the fragment out of its field. I add it to android.R.id.content with commitNow, then wait. The lists load when the 我的活动 radio button reloads every tab with its own scope. So I check rb_my_act_history and then rb_my_act, which forces that reload even though the screen starts on 我的活动, and wait again. Then I read the adapter's data via ActiveScreens.field and collect getTitle from each ActiveBean. Comparing the joined title list against the single expected title checks both what appears and what doesn't, and it fails with a readable message. A second tab loop on a fresh activity keeps the two fragments from sharing state.

The test needs imports for Fragment, RadioButton, MyActiveActivity, ActiveSquareAdapter, ActiveBean and the java.util list types. Whatever serves the activity list has to honour the manager and host scopes for appointed members. I probably also need to check the data behind member/type/change so that an appointment made after creation is reflected. The StepFaultsTest case for an appointed manager, and the ActSettingJobsTest reopen checks, point at the same area.

The assertion must pin down exactly one title per tab: 任命我管理的活动 for fragment4 and 任命我主持的活动 for fragment5. 我自己建的活动 must appear in neither. The waits of 1000 ms after attaching and after toggling leave room for both loads.